The logging and event-bus references in this alarm-settings screen, and in the rest of the app, use short, unclear names: a package `com.a.a` with a class `a_2` and method `b` for debug logging, and an annotation `com.b.a.h` to mark event handlers. Nobody reading the code can tell what these do without opening them. I want every use to go through names that say what they are (a debug logger and an Otto subscribe annotation) so the code can be read and maintained. Log messages and event delivery must work exactly as they do now.

This activity sends debug output through `a_2.b(...)` in several places. These are the scan callback, which logs the device name and `deviceType`, then `onData`, which logs the hex dump of incoming bytes, and the version and power branches of the response handler (cases 17 and 24). The two unbind callbacks also use it, one logging the error code and one logging `data.errorMsg` when unbinding fails. `setAlarm(MeasureEvent)` is marked `@com.b.a.h`. That annotation is what makes it receive the alarm time that comes back from SetAlarmActivity. None of these names tells a reader that one is a logger and the other is a bus subscription.

The need is about readability, not behaviour. My plan is to switch the logger import to a clearly named class with a `debug` method and to put Otto's real `Subscribe` annotation on the handler. This is a like-for-like replacement. Every message string stays character for character the same. Only the call target changes. I don't want to add a local wrapper method or a private alias in this activity. That would leave the unclear names in place one layer down, and every other class would need the same wrapper. Renaming at the source and updating all callers in one pass keeps a single spelling across the project.

On style, this file writes the annotation fully qualified instead of importing it, so I'll keep that and write `@com.squareup.otto.Subscribe`. The logger already comes in through an import, so I only swap that import line and the short name `Logger` covers all the call sites. Other files make their own choices. The BLE status service and the consult publish screen import both names. The user-info screen writes both fully qualified. I'll follow whatever each file already does.

The risk that matters is the annotation. Otto finds handlers by reflection on the exact annotation type. If the new `Subscribe` is not the one the bus scans for, `setAlarm` stops receiving events and nothing complains. The screen would then just never show the chosen hour and minute. So I need to confirm that the bus instance this activity registers with is the Otto bus, and that no handler anywhere still carries the old annotation. A half-migrated set of handlers would quietly lose events. For the logger, `data.errorMsg` can probably be null. I still need to check that the new `debug` treats a null argument the same way the old `b` did, so the failure branch can still reach `deleting = false` and the toast.

The same rename has to run through every other caller. The BLE status service has three handlers plus several log calls. The user-info editing screen, the CAT history screen and the consult publish screen also need it. The navigator's register, unregister and post methods, which are currently `a`, `b` and `c`, get readable names in the same sweep, because `EditUserInfoActivity` calls them in `initData`, `onDestroy` and the submit callback. After the sweep, a project-wide search for the old package names should come back empty, and the build should compile with no leftover references.

For tests, the key check is that posting a `MeasureEvent` on the bus while this activity is registered still reaches `setAlarm`, with pulse 100 or 101 and the hour and minute in systolic and diastolic. The services' handlers need the same check. A lighter check can confirm that log output for a sample BLE packet matches the text produced before the rename.